The holiday countdown ("N days to go" / "N days ago") is off by one day when a clock change such as a daylight-saving switch falls between today and the holiday. A holiday three days away can show as two. Every holiday should be counted in whole calendar days, whatever the device's time zone.

toFestDayItem cuts both the holiday and today to midnight, takes the millisecond difference, and converts it with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If a clock change falls between the two midnights, the span is an hour short of a whole number of days, so a positive diff drops a day. Going back past a clock change, the span can be an hour shorter in size too, and the negative value also truncates toward zero. Dividing by the length of a day as a double and using Math.round fixes both directions. An hour either way never comes close to half a day. I prefer this to rewriting the function on java.time's LocalDate and ChronoUnit, because it keeps the Calendar code and the daysLeft == 0L checks as they are. I'll also extend the comment.

The year-page test should set a default zone that has a clock change within the year. It picks Europe/London or Australia/Sydney, whichever is not in daylight time right now, so a switch probably lies between today and many of the holidays. It then computes the expected day count for each holiday with ChronoUnit.DAYS.between on LocalDate values and checks the days_to_go and days_ago text. It must restore the default zone afterwards.